Several shared helpers and accessors used by the battle code have names that are unclear or misleading, which makes the battle result and end-of-battle flow hard to follow. They should have names that describe what they actually do, with the battle class updated to match so everything still builds.

Right now the battle builds its listener list through `Lists.newList()`. When results load, it sets `loot` from `simBattle.getLoot().getTier()` and calls `defenseTracker.refreshHeroData()`. When the battle ends, it calls `owner.applyBattleResults()` after the reward, bonus and collect steps. These methods are being renamed where they are declared, and the same list factory is used in many classes such as the event dispatcher, task manager and troop containers. So this class has to switch to the new names in the same pass, or it stops compiling. I am renaming rather than adding aliases next to the old names, so there is one name per operation and no stale duplicate for people to pick by mistake.

The risk is that a rename quietly changes meaning. I still need to check that the renamed loot accessor returns the same value and type that `loot` held before. I also need to confirm that the renamed owner and tracker methods do the same work as before. A test should pin down three things: after results load, `hasLoot` and `loot` match the sim battle; the defense tracker is refreshed; and the owner's finishing step still runs after the reward, bonus and collect steps.